Null-check calls in this repository class, and across the codebase, go through an unclear helper named Sv.p_2, using the one-letter methods f and e. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin runtime intrinsics, whose names describe the check. Parameter and result checks must keep the same names and message strings, so behaviour stays the same while the code becomes readable and consistent with the rest of the project.

Right now CachedListRepository3 calls Sv.p_2.f to null-check its constructor arguments api and cache, the private helper arguments it and p0, and the request argument of fetch. It calls Sv.p_2.e to check the result of single.B(...) before returning it, with the label "map(...)". Going by the other call sites being converted at the same time, f is the parameter check and e is the expression-value check. Where it appears, a is the equality test and u is the uninitialized-property throw. So f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e maps to checkNotNullExpressionValue. Every argument name and message string stays exactly as it is.

This file reaches Sv.p_2 by its fully qualified name rather than an import. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name too, which means no import needs adding here. Some other files import p_2 and swap that import for Intrinsics. I can't just replace the identifier p_2 blindly, because some files also have unrelated types called p_2 in other packages, such as a callback type in AfterTextChangedListener. So only Sv.p_2 references get converted. Nothing else changes: the mapper lambda, the applyMapper cast and the RestrictionsResponse wrapping stay as they are. A test should check that fetch still wraps the list from getClientRestrictions, empty lists included, and that null arguments still throw with the same parameter names.